Every plugin test that needs a running SWT application builds its own bare Workbench in place: the port test, the device view test and the console tests each carry their own copy. The copies are starting to drift, since some link the view manager and some don't. They should all share one way of getting a running application, so the tests behave the same and stay easy to maintain.

Today FPortItemTest checks whether FApp.App is an FSwtApp with a shell. If not, it builds an anonymous FSwtApp that calls init, loads AppDb from user_app and etc, sets the profile from prof/default.xml, creates the shell and overrides quit to do nothing. FDeviceViewTest has the same logic as a nested FTestApp class, plus private pumpUntil and all helpers. The console test probably has its own version too. FPortItemTest and FDeviceViewTest don't initialise FViewManager the way the Workbench does when it builds the app, so views that link to each other may act differently under their bare app.

I'll move all of this into one public FTestApp in de.jallefen.plugins. A static ensure() does the setup once and calls FViewManager.getManager().init(). The same class also takes the shared widget helpers. In this test, the whole block becomes FTestApp.ensure(), and the FAppProfile, FSwtApp and File imports are dropped. I'm not using a JUnit base class, because the tests already use static imports and a base class would force an inheritance chain on them. The test should still pass whether a Workbench is already running in the JVM or not. The saved "901" port view should reopen connected either way.